The user-facing messages in the Notice 91 CrPC screens do not match the labels and wording used on the forms. The outcome screen asks the user to "select Outcome Action Bank", a label that does not appear anywhere. The submission confirmation says "Notice Request No" with no period, while other modules write "No.". The messages should use the proper field labels and consistent capitalisation so users can recognise which field is meant.

When the outcome form is submitted with nothing selected, it currently shows "Please select Outcome Action Bank". The field it refers to is the bank's information provided, so the message should read "Please select Information Provided by Bank". The registration success message is built as "Notice Request No  " followed by the last four digits, a slash, the year and "  submitted successfully.". Elsewhere the wording is moving to "No." with a period, as in "Letter Rogatory No." and "NCR No. :". I plan to edit the text in the message resources rather than in code, so the localized bundles stay the single source. The Hindi and other language bundles probably need matching keys or checks as well.

The test for this module asserts on exact strings through Gui.lastMessage(), so its expected text has to change to match. The double spaces around the number in the success message stay as they are, and so do the last-four-digits format and the current year. The empty-submit test should still confirm that REMARKS_ON_ACTION stays null, meaning validation blocks the save. The registration test should still check the saved agency name and type code.